The HTTP text fetch in AdActionHandler carries its own hand-written loop that copies the response stream into a buffer and turns it into a UTF-8 string. The project already has a shared helper that reads a stream into a string. The fetch should use that helper so the logic lives in one place. Behaviour on failure must not change.

Right now, once the response code falls in the 2xx range, the method makes a ByteArrayOutputStream and reads from conn.getInputStream() into it 4096 bytes at a time. After try-with-resources closes the stream, it calls result.toString("UTF-8"). This duplicates stream-to-string logic that DiskCache.readStreamToString in the cache2 package appears to provide. I want to return that helper's result straight from inside the try-with-resources block. The stream still gets closed, and the ByteArrayOutputStream import goes away.

I still need to check what charset readStreamToString uses. If it is not UTF-8, non-ASCII response text would change, so I'd confirm that before switching over. I also need to check how it handles exceptions. The outer catch of Throwable already returns null and the finally still runs, so an IOException raised by the helper keeps the old behaviour. The non-2xx early return of null stays as it is. A test should feed a multi-byte UTF-8 body through a 200 response and check the decoded string matches exactly. It should also check that a non-2xx response still yields null.